On the phone-or-email login screen, the continue button's text always uses the inactive colour. It does not change when the button becomes enabled. The text should use the active colour while the view model says the action button is enabled, and the inactive colour otherwise. That way users can tell when they can continue.

Right now the block that runs only when dirtyFlags has the 0x80L bit set calls setTextColor on continueButton with a fixed value. That value comes from converting R.attr.login_button_text_inactivate through AttributeConverter.convertAttrToColor. This block looks like the one-time initial setup, since it also attaches mCallback84 and the text watcher. So the colour is set once to the inactive attribute and never reflects the view model's action-button-enabled state. Even when the button is enabled, its text still reads as disabled.

The fix is to pass setTextColor the value already computed for the conditional expression. That expression picks login_button_text_activate when viewModel.actionButtonEnable is true and login_button_text_inactivate otherwise. I still need to check that this local variable is declared and assigned earlier in executeBindings, for every dirty case that reaches here. I also need to confirm it defaults to the inactive colour when the view model or the flag is null.

Another concern is that the call sits only under the 0x80L check. It probably belongs under the flag that tracks actionButtonEnable changes too, or the colour would still not update later. That gating needs a look. A test should toggle actionButtonEnable and check that the text colour switches between the two attributes.